The UI test classes each carry their own private copies of the same small helpers: fetching a list row, tapping a row, reading a TextView's text, pulling a list to refresh, loading more, confirming a dialog. The copies drift apart. Some count header rows and some don't. Some dispatch touches differently. The same name can mean different things in different test classes. I want one shared set of these helpers that every test uses. Where a test truly needs different semantics, it should use a distinct name rather than a look-alike, so a reader never guesses which behaviour a call gets.

Right now NoticeTest, TaskTest and AttendanceTest each define a private row(list, index) that adds getHeaderViewsCount() to the index. NoticeTest and TaskTest also have a tap(list, index) built on that row. Several classes define text(View, id) or text(Activity, id). NoticeTest and TaskTest have pull(list), which feeds onTouchEvent a down, move and up from y 10 to 600, plus more(list) and sure(). These are near-identical copies. I am removing them from the individual classes so they can probably live once in the shared base, AppTestBase. That still needs a check, because AttendanceTest's mark and ContactsTest keep calling row and text after their local copies go away.

MessageTest is the awkward one. It has its own static tap(AdapterView<?>, int), which passes the raw position, header included, to performItemClick with a null view. It also has pull(ListView), which goes through dispatchTouchEvent and only moves from y 10 to 200. If the base gains tap(ListView, int) with the header offset, every call in MessageTest that passes a ListView would resolve to the more specific base overload. The header offset would then shift silently and the tests would tap the wrong row. A pull(ListView) in MessageTest would hide a base pull with the same signature but a different gesture, which is legal and confusing. So I rename MessageTest's helpers to tapAt and drag. They keep their current behaviour and can no longer be mistaken for the shared ones.

I could instead change MessageTest to use the shared header-aware tap and adjust every position. But the positions there are documented as header-counted, and the inbox and conversation assertions are written against them. Rewriting those numbers risks changing what the tests check. Renaming keeps each call site's meaning intact and touches only names.

The same reasoning applies to ContactsTest. Its row(list, position) has no header offset and calls getView at the raw position, so I rename it rowAt rather than let it sit beside a differently-behaving shared row. Its private text goes away in favour of the shared one, which I expect has the same View-and-id form. ContactsTest also statically imports MessageTest.tap, so that import and its one call must become tapAt. The imports that the removed helpers needed also have to go: SystemClock, MotionEvent, HeaderViewListAdapter and ShadowDialog in NoticeTest, and the matching ones in TaskTest. TaskTest also loses tap(View root, String text), its text-search tap. Whatever replaces it in the shared code should keep the rule of walking up to the nearest parent with a click listener or a CompoundButton.

The edge cases are mostly about overload resolution. An AdapterView<?> parameter loses to a ListView parameter whenever the argument is a ListView. That is exactly why a same-named tap in MessageTest would be a trap. The other edge case is the null view passed to performItemClick: MessageTest relies on the click listener not needing the row view, so tapAt keeps that.

No behaviour under test should change. The existing MessageTest and ContactsTest cases must still hit the same rows: positions 4, 3, 1 and 2 in the inbox, position 2 in the thread list, and the drag that grows the conversation from 10 to 13 entries. The Notice, Task and Attendance tests must pass against the shared helpers with the same header-offset semantics they had locally. If any of them now taps a different row, the shared helper does not match what that class assumed.